The photo crop screen is hard to read and maintain. Its fragment swapping goes through short, unclear method names instead of the familiar support-library calls. Its checks for which crops are still missing use photo-source accessor names that the rest of the photo screens no longer use. It should read plainly, match those screens, and behave the same as now.

Today `showFragment` gets a manager from `Y0()`, opens a transaction with `a()`, replaces the container with `o()` and finishes with `h()`. Nothing in those names says what they do. This is the same replace-and-commit that `FacebookGalleryActivity` now writes out with `getSupportFragmentManager()`. I'll spell out `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragment_container, fragment)` and `commit()`. I considered routing it through the `FragmentTransactions.replace` helper the gallery uses. Keeping an explicit transaction here is the smaller step and leaves the commit point where it is.

In `handleUserPhoto`, the photo screens now read `getSecondPhoto()` where they used `getProfileImage()`, and `getThirdPhoto()` where they used `getMessageImage()`. `PhotoModifyActivity` makes that swap, so I'll use the same mapping here. The branch order must not move. If both are null, the activity returns RESULT_CANCELED with `photo_crop_error`. If only the third is missing, `showMessageCrop` runs. If only the second is missing, `showProfileCrop` runs. Otherwise the photo goes back under "profile_image". A test should hit each of those four cases, with the both-null case first.